The data-binding classes each reach for their own differently named helper to do the same two jobs: turning a formatted resource string into styled HTML text, and setting a TextView's text only when it actually changes. The card payment screen uses one pair of helpers, the cash transfer and simulation screens use others. All of these should go through the standard androidx HTML parser and one shared text-setting utility. The card payment screen must show the same titles, subtitles and constant texts as it does today, and it must still leave unchanged views alone.

In the card payment binding, the code formats resource 2132083781 with the card name value and passes the result to HtmlSpans.fromHtml with flag 0. The account label subtitle is built the same way from resource 2132084124. The label, payment label, subtitle and title views are then set through TextBindings.setTextIfChanged, but only when the dirty flags overlap their masks: 138, 134, 162 and 128. Nothing about this is broken. The trouble is that other bindings in the project do the same work through HtmlUtils or HtmlText, so there are several wrappers whose behaviour has to be kept in step by hand.

I'm calling HtmlCompat.fromHtml directly. It takes the same string-and-int arguments, so the calls keep their shape and flag 0 keeps its meaning, the legacy mode. I could instead pick one local wrapper and point every binding at it, but the androidx library already provides this and handles the API-level differences. Keeping a private copy just leaves one more thing to maintain. For the same reason the text setter moves to the shared TextViewUtils.setTextIfChanged. I still need to confirm that it compares the incoming CharSequence with the current text the way TextBindings did, including Spanned against plain String. If it doesn't, views could start re-laying out on every pass, or stop updating when they should.

The edge cases stay where they are. When cardName is null, cardNameValue is null and getString formats it into the text, exactly as before. When the outer condition is false, the title and subtitle are still null and are passed to the setter as null. The dirty-mask gating and the toolbar title and icon calls under bit 128 stay as they are.

This sits alongside the same swap in the cash transfer, simulation and modulation bindings, including their move to Intrinsics and to the shared click adapter. Once nothing calls the old HtmlSpans and TextBindings helpers, they can probably be deleted, but that needs a project-wide search first. A test should bind a card name and an account label and check the rendered, styled title and subtitle. It should then rebind with unchanged values and confirm the text views are not reset, and bind a null cardName and confirm the label still receives the formatted title.